When a "lottery_task_complete" event arrives on the article news detail screen, the activity finishes right away while the task-complete popup is still being built from it. The popup either flashes or never shows. The user should see the popup, and the screen should close only after they dismiss it.

In the event handler for "lottery_task_complete", I build an XPopup builder and a TaskCompletePopup, both tied to this activity. Then I call finish() before show(). The popup depends on the activity's window, so the activity tears down just as the popup tries to attach. At best the user sees a flicker, and it may also produce a leaked-window problem. The existing comment even admits that finish runs first while the popup is still built from this activity.

The fix is to show the popup first and defer finish() until the popup's view detaches. Detach happens when the user dismisses it, so I use doOnDetach from core-ktx on the popup. I could hook XPopup's own dismiss callback on the builder instead, but doOnDetach is local and doesn't depend on the library's listener API. I'll update the comment to match. A test should confirm that the popup becomes visible, the activity stays alive while it is shown, and the activity finishes after dismissal.